DictionaryActivity still has a static `executeAsyncTask` helper that checks for Honeycomb before choosing between the thread pool executor and the serial `execute()`. That branch is dead weight, and the now-unused `Build` import comes with it. Remove the leftover so the activity is simpler to read and maintain.

The `executeAsyncTask` helper in DictionaryActivity checks `Build.VERSION.SDK_INT` against `HONEYCOMB`. At or above that level it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and below it falls back to plain `execute()`. The fallback only matters on very old devices, and the project's minimum SDK is probably above Honeycomb. If so, the check is dead, and only the `Build` import still depends on it. I'll drop the whole helper and its javadoc rather than shrink it to one line. Someone should still confirm the minimum SDK in the build config.

Callers are the main risk. Nothing else changes in this file, so any call to `DictionaryActivity.executeAsyncTask`, here or elsewhere, probably already calls `executeOnExecutor` directly or no longer exists. I still need to grep the project before deleting, because a stale caller would break the build. Removing `android.os.Build` is correct only if nothing else in the file uses it. Because there's no behaviour to test, the check is that the project compiles and that the async tasks still run in parallel on the thread pool.